WifiStatusFragment does not compile. It imports a header binding class from a package where no such class exists and calls an unclear method `g` on it. It also reads the trusted BSSID list from a `networks.TrustedNetworks` class that cannot be resolved. The fragment should build again. It should bind its status header properly and keep choosing between the connected header and the trust offer based on the trusted BSSIDs.

Right now the fragment imports `androidx.appcompat.widget.B1_2`, which is not a real appcompat class, and calls `B1_2.g(headerView)` to bind the header found at 2131362457. In the Wi‑Fi state handling it reads `TrustedNetworks.bssids` from `networks.TrustedNetworks`. Neither reference resolves. AppLockFragment has the same broken header import, so I'm fixing both files the same way. I'll alias `databinding.StatusHeaderBinding` as `B1_2` and call the standard `bind(view)`. The alias keeps every existing use of the name working, so I don't have to rename it through the file. Renaming would read better, but I'd rather keep this change small.

For the trusted list, the resolvable home looks like `app.logging.DefaultLogger`. Another file is moving to that same import. I'll read `DefaultLogger.trustedBssids` there, though I still need to confirm it exposes that property and that its type supports `contains(bssid)` as before. The branch logic doesn't change: a trusted BSSID shows the connected header, otherwise the trust offer. A test should check that the fragment compiles and inflates, that header binding succeeds when 2131362457 is present, and that a connected BSSID in the trusted list picks the connected header while an unknown one picks the offer.